On the Hygiene and Sanitation subject-wise practice screen, pressing the hardware Back button or the action bar Up arrow kills the whole app instead of going back. Users lose their place and everything in memory and must relaunch. Both Back and Up should close only this screen and return the user to the one beneath it.

Right now `onBackPressed` calls `super.onBackPressed()` and then `System.exit(0)`. The superclass call starts finishing the activity, but the exit ends the process before the previous activity can resume. `onOptionsItemSelected` calls `System.exit(0)` directly when the item id is `android.R.id.home`. Both paths tear down the whole app. The sibling practice screens have the same pattern and need the same fix.

I'll delete the exit call in `onBackPressed` and leave only the superclass call, which finishes the screen. For Home I'll call `finish()` instead of adding parent-activity navigation, so Up behaves exactly like Back. The method still returns true for every item, so other items stay ignored as before. The Javadoc and inline comments that describe terminating the process need rewording to say the screen finishes.

A test should press Back, and separately select Home. In both cases the activity should be finishing, the previous activity should be resumed, and the process should still be alive.